TokenContinuation, which holds TokenSource.load's state across a suspension, is typed against unclear base and parameter types (fe.c_2, de.e_2) instead of the standard Kotlin coroutine types. It should extend the standard continuation base and take a standard Continuation, like the project's other suspend-state classes.

Right now TokenContinuation extends fe.c_2. Its constructor takes a TokenSource and a de.e_2, passes that continuation to super and stores the source in owner. It also carries savedSource, savedFirst, savedSecond and label so load can resume where it stopped. The base and parameter types are unclear names rather than kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Sibling classes such as StatefulContinuation and SuspendCallContinuation are moving to the Kotlin types, so this one would be left mismatched with whatever load passes in.

I'll change only the superclass and the constructor's parameter type. The fields and the owner assignment stay as they are, which keeps the saved state unchanged. I won't wrap or adapt the old types, because the other continuations are converting directly. I still need to check that TokenSource.load's signature takes a kotlin.coroutines.Continuation. I also need to check that this class's resume method calls a method that exists under that signature. UnregisterUserContinuation's target, for example, changes from unregisterUser to execute. A test should build the continuation with a Kotlin Continuation, confirm that owner is set, and confirm that load resumes with the saved strings after a suspension.